The downloaded-videos screen no longer builds against the current ScreenVideoParamBean used to open the player. Its two call sites, one for tapping a downloaded item and one for continuing from the last watched record, still use the bean's older argument and property names. Other screens, such as the event details screen, build the bean with a different set of names again. Please update the downloaded-videos screen to the bean's current field names, keeping every value it passes the same, so offline playback and "continue watching" open the player with the same ids, type codes and class number as before.

Both call sites in DownloadFinishActivity build a ScreenVideoParamBean with named arguments: videoId, userIpAddress, chapterCode, courseCode, chapterName, unitType, type, shelfType and classChapterRefId. The item path also sets mustFromLocal in an apply block. The bean is being settled on one naming scheme across its callers: catalogVideoManagerId, courseId, courseName, ip, project, vId, vname, vsource, vTypeId, videoType, classNo and id. EventDetailsActivity moves to the same names, so this screen has to follow or it will not compile.

Because the arguments are named, I can rename them in place without depending on constructor order. I'll map each one by meaning and keep the value. The record's videoId goes into both catalogVideoManagerId and id, as it fed both videoId and classChapterRefId before. polyvId or vid goes to vId and the video name to vname. The fixed 9 goes to project. The unit source goes to vsource: "1" for a downloaded item and "" for the last record. The type code goes to vTypeId and the shelf or unit type to videoType. The local-playback flag becomes isMustFromLocal, probably because the property is now declared with an "is" prefix. I'm not reordering or reshaping anything, so I don't need to reason about position.

Some behaviour stays as it is. When lastVideoBean is null, the ids still go out as "". The classId and classNo fallbacks for an item are untouched. Other callers of the bean, and the player that reads it, still need a look to confirm they use the same property names. A test should build the bean from each path and check a few things: id and catalogVideoManagerId both equal the record's videoId, vId carries the Polyv id, project is 9, and vsource is "1" or "". It should also check that isMustFromLocal is true only on the downloaded-item path.